The call-out label picker can be shown in a pane inside another screen. When that screen is recreated, for example on rotation, the picker should still be on screen with its choices visible. Users should not lose it mid-selection. We want this behavior covered by a test.

The only change is a new test, so the job is to pin down behavior and not to alter production code. PhoneSettingCallOutSelectLabelFragment has a static showInManager that takes a FragmentManager, an index and a current label such as "Work", and places the picker into that manager. What I need to confirm is that the picker comes back after recreation. That probably relies on the fragment manager restoring the fragment and on the fragment rebuilding its view from its saved arguments, not from some transient field. I still need to check that showInManager passes its inputs through arguments.

The test builds SimpleActivity with Robolectric and shows the picker with 1 and "Work". It then idles the main looper so the pending transaction commits, and calls recreate. After one more idle it looks up radioCallOutMobile in the new activity instance. It asserts that the view exists and isShown. Checking isShown and not just non-null catches the case where the fragment is restored but its container is hidden or detached.